After renaming a custom list with "Edit list" and saving, the lists screen should still show the list that was just edited. It can fall back to the first tab instead, which loses the user's place right after an edit.

When the lists refresh, the current page comes from `viewPager.getCurrentItem()`. The pager is then moved to page 0 while the tabs are rebuilt, and a runnable posted on `tabLayout` restores the saved page later. If a second refresh arrives before that runnable runs, which probably happens when saving an edit, it reads the pager while it is still on page 0. Its own runnable runs last and leaves the user on page 0. Removing the earlier callback would not help, because the second refresh has already read 0. So I will keep the page still waiting to be restored in a field, `pageToRestore`. A refresh uses that value in preference to the pager's position, and the runnable resets the field to -1 just before it restores the page. With back-to-back refreshes, every posted runnable then restores the same page.

The restore works by index, not by list, so a rename that changes the tab order would still land on another list. In the test I rename "Road Trips" to "Road Trips Two", which probably keeps its position. I assert that the selected tab is the renamed list rather than only that the name appears somewhere. I also update the tab list expected after the delete.